In the NFC controller's `fun_loadurl`, a local variable that holds the position of `NFCConfig.URL` within the web view's current URL is named `substr_bool`. The name suggests a boolean, but it holds an index. Rename it so the method's logic is easier to read and maintain, with behaviour unchanged.

`fun_loadurl` reads the card id and then computes `mWebView.getUrl().indexOf(NFCConfig.URL)`. If that throws, it falls back to -1. If the result is not -1 and `tabinx` is negative, it calls the page's `WVDoDeal` JavaScript function. Otherwise it builds a fresh URL with the device, card number and tab index. The variable holding that index is called `substr_bool`. That reads like a flag, and it makes the condition look like a boolean test when it is really a comparison against -1. I'm renaming it to `urlIndex`, which says what the value is.

This is purely a rename. The -1 default, the catch of `Throwable`, the condition `urlIndex != -1 && tabinx<0`, and both branches stay exactly as they are. The variable is local to the method, so nothing else has to change. Since the behaviour is identical, no new test is needed. Any existing check of the two branches should still pass unchanged.